The service that lets an authorized caller temporarily relax the password-quality constraint gets its device-policy helper from an oddly named support-library entry point, and formats signature hashes with a separate hex utility. Other agent code gets its policy helper from the shared factory and its helpers from the policy utilities. That leaves two ways to reach the same device-policy operations, which makes the service harder to read and to test. It should use the same policy abstraction and helper source as the rest of the agent. Binding, unbinding, admin checks and signature matching should behave exactly as they do today.

Today the service holds a PolicyManager and fills it in onCreate from android.support.v7.a.a.h(this). That name says nothing about what it returns. onBind and onUnbind call the same entry point again to ask isAdminActive for the component from DeviceAdminReceiver.getAdminComponent. If the agent is not an active admin, onBind logs and returns null, and onUnbind skips restoring the quality constraint. The signature hasher runs SHA-256 over the first signature and turns the digest into a string with Hex.toHex.

Newer code, such as the component checker, gets its helper from ServiceFactory.createPolicyHelper and treats it as a DevicePolicyApi. So I am changing the field type to DevicePolicyApi and using the factory in onCreate, onBind and onUnbind. I am also switching the hex formatting to PolicyUtils.toHex so that shared helpers come from one place. I could have had onBind and onUnbind reuse the policyManager field instead of asking the factory again. The existing code looks the helper up at each call, though. Keeping that shape means this stays a pure swap of the source, with no change to when the admin state is read. Whether to reuse the field can be decided separately.

The cases that matter are the non-admin paths: onBind must still return null and onUnbind must still leave qualityRelaxed alone when isAdminActive is false. The lock-guarded restore in onUnbind is untouched. The hash format is the sensitive part. PolicyUtils.toHex has to produce exactly what Hex.toHex produced, including letter case and zero-padding. If it does not, caller signatures that matched before will stop matching. I still need to check that, and also whether anything else still calls the old support entry point or Hex, and whether those can go.

A test should check that hashing a known signature gives the same string as before, and that binding fails when the policy helper reports the admin inactive. It should also confirm that unbinding with an active admin still restores the password-quality constraint.